In the plan title and notes view holder, the text-styling extension is imported under an alias (`applyTextStyle`) rather than its real name. This makes the call sites harder to trace back to the shared utility and inconsistent with how it is referred to elsewhere. Please make this view holder call the styling utility by its actual name, with no change in behaviour.

Right now `PlanTitleAndNotesViewHolder` imports `io.uacf.gymworkouts.ui.internal.util.applyStyles` renamed to `applyTextStyle`. In `init`, when a `styleProvider` is present, it uses that alias to style `planName` with the PLAN_ROUTINE_NAME text style and `routineOverview` with PLAN_ROUTINE_OVERVIEW. The alias adds nothing. It only hides which function is actually being called, and anyone searching for `applyStyles` usages won't find these two calls. The file already aliases `R.id` as `GymWorkoutsViewIds`. That one probably serves a real purpose, so I'll leave it alone.

The fix is to drop the `as applyTextStyle` from the import and call `applyStyles` directly at both sites. The same function receives the same arguments, so the behaviour is identical. One thing I still need to check is whether anything else in this file is named `applyStyles` and would clash without the alias. If it compiles, nothing clashes. No test needs to change. An existing view-holder test, if there is one, should still pass with both text styles applied.